On the search screen, long-pressing a TV under My TVs should open that TV's dialog over the screen. The dialog should be fully faded in and titled with the TV's saved name. This behaviour has no test today, so it could break without anyone noticing. I want a test that pins down that a long press on a saved TV brings up the right dialog.

The search tests already cover discovery errors through toasts, and they have helpers for the setup: onWifi, openSearch and settle. Nothing yet exercises the saved-device list itself. I'll save a device with id "2", address 10.0.0.7 and name "Kitchen TV" in DeviceRepository, then open the search screen. Under Robolectric the myDevicesRV list gets no real layout, so I'll measure it and lay it out by hand before asking for a view holder. Other saved devices may sit in the repository, so I won't assume the row's position. I'll find it through the MyDevicesAdapter's repository by matching the id.

After performLongClick and settle, the dialog is probably added as a child of the activity's binding root, the same way the connect tests find their InputDialog. I'll collect the root's children, keep the MessageDialog ones, and require exactly one, so a duplicate dialog fails the test. The test checks that the title is "Kitchen TV" and that the dialog's alpha is 1. The alpha check guards against a dialog that is attached but never finishes its fade-in. The dialog builders fall back from name to ip or from nickname to name, so a wrong title would also show that the wrong device was picked.